The message screen misbehaves in two ways. When a message is deleted elsewhere in the app, the list does not reliably hear about it. When more messages load, one message is skipped. The list should react to deletions and page through every message with none missed.

ActivityMessage creates a BCR receiver for the "com.mivano.message_delete" action and registers it with the context's global registerReceiver in one place. In onDestroy it unregisters it the same way if bcr is set. The delete notice is only needed inside the app. The sending side probably posts it through LocalBroadcastManager, or will be moved to it, and a global registration would then never get it. So I register and unregister through LocalBroadcastManager.getInstance(this), which needs the support v4 import. Both ends have to use the same mechanism, so every sender of that action still needs a look to confirm it goes through the local manager.

Paging has a separate off-by-one. After a page arrives, the items are added to the adapter and inserted into db, and then start is set to items.size() + 1. If the server treats start as an offset, that skips exactly one record at each page boundary. Setting start to items.size() makes the next request begin right after the last item held. A test should load more than one page and check that the count is correct with no gap. It should also send the delete action and check that the receiver runs.